RealNamePresenter calls its popup library through unclear short names (f_2.a_2, q, c, J, b_2) and reaches its image compressor under app.util with a compressBySize entry point. Elsewhere in the project these calls are being moved onto the named XPopup API and the compressor's app.helper location. This presenter should follow, so it reads consistently and stays in step with the rest of the code, with no change to what users see.

Today showRealNameExplain builds the explanation popup with f_2.a_2(context), sets the centered scale-alpha animation through q(b_2.ScaleAlphaFromCenter), attaches a RealNameAuthExplainPop through c(...), casts it and calls J(). The image upload path checks filUrl.length() against ImageCompressor.maxFileLength. Files over the limit go through ImageCompressor.compressBySize, and the callback uploads with the context and file it gets back. Smaller files upload as they are. None of these names say what they do. The sibling presenters (Invitation, LogOff, UserInfo, HelpCenter, LoginPresenter2) are moving to XPopup.Builder, popupAnimation, asCustom and show, and UserInfoPresenter already imports ImageCompressor from app.helper. So this file should match them.

The plan is a rename only. I swap the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation. I rewrite the builder chain with the same animation, the same custom view and the same cast. I point ImageCompressor at app.helper and call compressFile in place of compressBySize. The size check, the maxFileLength reference and the callback shape stay the same. One thing still needs a look: that app.helper.ImageCompressor exposes maxFileLength and a compressFile with the same (context, file, callback(context, file)) signature. If it does not, the upload branch behaves differently. For testing, I would confirm that the explain popup still opens centered with the scale-alpha animation, that an oversized image is compressed before upload, and that a file at the limit goes straight to uploadFile.